The RecyclerView view holders and adapters for saved events and for event/group selection use meaningless local names. Examples are numbered findViewById temporaries, str/i2 values and arrayList parameters. They hide which view or value each line handles. This makes the binding code slow to review and easy to get wrong. Each local should say what it holds, and behaviour should stay exactly the same.

In SavedEventViewHolder the constructor looks up seven views by id: txtTitle, txtDate, txtEvent, txtGroup, icEvent, icGroup and icDel. Each lookup goes into a throwaway local named findViewById through findViewById7, and each is then cast into the matching field. Nothing is wrong at runtime. The numbered names just force the reader to match each temporary to its id. I'm renaming each temporary after the field it feeds: titleView, dateView, eventView, groupView, eventIconView, groupIconView and deleteIconView. I'm keeping the separate local plus cast rather than collapsing each into one line. That keeps the edit a pure rename with the same lookup and cast order.

The same cleanup runs through the neighbouring classes. EventSelectionViewHolder gets the same temporaries fix. The EventAdapter2 and SelectionAdapter constructor parameters get named after the adapter fields they set, and the bind locals after the Event or SelectionItem fields they read. ConfirmClickListener's fields become type, cardView and target. Those are public, so any code that reads $type, anim or obj has to be found and updated. That still needs a look across the project. A rename here should not change the ids, the cast types or the order of assignment. There is no new behaviour to test. What matters is that the project still compiles and the saved-event rows bind and respond to taps as before.